Every base fragment and dialog class (BaseDialogFragment, BaseFragment, EaseFragment, and the live-show BaseDialogFragment and BaseMvpFragment) carries its own copy of the same toast and loading-dialog code. When one copy gets a fix or a tweak, the others drift. The copies have already drifted a little in how they write the empty-message and null-context check. I want all of these screens to show toasts and the progress dialog the same way from one place, so that behaviour stays consistent and future fixes land once.

Today this dialog's showToast returns when the message is empty or there is no context, and otherwise shows a short Toast. showProgress returns when the host activity is null or finishing. If it has no LoadingDialog yet, it creates one through LoadingDialog.show(host, msg, true). Otherwise it updates the message, and it shows the dialog if it is not already showing. dismissProgress dismisses the dialog only when it exists and is showing. The same logic appears nearly word for word in the other base fragment and dialog classes. The only difference is whether getContext() goes into a local variable first.

I'm moving this into a shared ScreenFeedback helper in the base view package. It has a static toast(Context, String) and per-instance showProgress(Activity, String, boolean) and dismissProgress(). Each host keeps its own ScreenFeedback field, which keeps the LoadingDialog per screen as before. A single static dialog would leak across screens. Putting the code in a common superclass doesn't work because these classes extend different framework types (Fragment versus DialogFragment). The host still passes getActivity() on every call, so a detached fragment behaves as it does now, and the helper must keep the null/finishing guard and the cancelable flag of true.

The imports for TextUtils, Toast and LoadingDialog go away here. Activity probably stays imported only if something else in this file still uses it, which needs a look. A test should pin down four things. A toast is skipped for empty text or a null context. Progress is skipped for a null or finishing activity. A second showProgress call reuses the dialog and updates its text. dismissProgress does nothing when no dialog was ever created.